Several things go wrong in the main window's tree of farms, plots and crop managements (conduites). The "environmental dimension" tab titles are looked up with a resource key that does not match the bundle entry. Conduite names read from tree labels keep leftover label characters. Farm names lose their capitalisation before lookup. After renaming a conduite, or moving it up or down, the rebuilt tree does not reselect it, and after a move the window keeps acting on the wrong conduite. All of these should pick the correct item and keep the selection.

The two tabbed panes get their "environmental dimension" title from the bundle under the key DIMENSION_ENVIRONNEMENTALE. The neighbouring lookups in this file use keys with spaces, such as "CLIQUEZ SUR L" and "MODIFICATION EFFECTUÉE !". So the bundle entry is probably "DIMENSION ENVIRONNEMENTALE", and the underscore form either throws a missing-resource error or shows the wrong text. I should check the properties file to confirm the exact key and then use it in both addTab calls.

When the selected node is a conduite, its name is cut out of the node text. The cut starts at lastIndexOf(",") plus 15 for "Crop management" labels and plus 20 otherwise, and ends at indexOf(">"). trim() removes only whitespace, so any prefix characters the offset fails to skip stay in CdtN. Both offsets are two short of the label layout, so I will raise them to 17 and 22. The lookup still fails quietly on a short label, because the out-of-bounds and null-pointer exceptions are caught. A test should feed one label of each kind and check that CdtN equals the bare name.

In the farm branch, IlotSelected is lowercased so it reads naturally in the info message. The same lowercased value is then reused as I, from which the farm name is extracted. That loses the original capitalisation, and the later name lookup probably compares case-sensitively. I will read I from node.toString() and leave IlotSelected lowercased for the message only. The comment next to this code still says the label is lowercased first and that the "farm/territory :" test is case-insensitive. That no longer holds for I, so the comment and the test it describes need a look against real label capitalisation.

Renaming has a plainer fault. RenamCdt changes the name and InitIlotTree rebuilds the tree. Then SetNodetoSelect is given the user object of the node captured before the rename, which is the old label, and no node carries it any more. MyNewNode is already set to NewNomCdt, so the reselection should use MyNewNode. I will shorten the comment to match.

The up and down handlers have two problems. They also reselect by the old node's user object. A move probably changes the label, since it seems to carry position information, and with no selection node is null, so the attempt only logs the NullPointerException. More importantly, the move swaps the contents of two ids, so after RefreshCdt the moved conduite sits under the other id while IdCDT still holds the old one. Any follow-up action would then hit the neighbour. Re-deriving IdCDT with CdtCustom.getCdtIdByName(CdtN) after the rebuild is more reliable than guessing which neighbour it swapped with. Both handlers will then reselect with MyNewNode. I still need to confirm that MyNewNode holds the moved conduite's name at that point, because it is assigned outside these handlers. I will keep the NullPointerException catch, since a missing selection or unset name can still reach it.

Tests should cover four things. The tab titles should resolve. A rename should leave the new name selected. A move down followed by a move up should keep the same conduite selected, with IdCDT equal to the id that getCdtIdByName returns for it. A mixed-case farm name should be found.